The callback dispatcher that drives many screens does not build. It also carries an unrelated Firebase Crashlytics analytics hook-up whose types cannot be resolved in the app. Several of its branches refer to view, form and model fields by names that do not exist on the real bindings and view models. One branch that should fill the affiliate group picker asks the server for the affiliate's details instead of the group list. I want the dispatcher to compile, to hold only app callback logic, and to load the affiliate groups the picker actually needs.

Today CallbackDispatcher3 is an RxJava Consumer that switches on caseId and casts owner and the payload for each branch. It also implements ic.a_2.a_3<cb.a_2>. Its b(provider) method wires an analytics connector into crash logging. It tries the "clx" origin first, then falls back to "crash", and replays events buffered in the deferred proxy under a lock. None of that is app logic, and none of those single-letter types resolve here, so the class cannot compile while it carries them. I am moving that method, unchanged, into a separate library class marked as kept out of the build. Nothing in the app calls it. I keep the body instead of deleting it so the behaviour stays on record. The dispatcher then implements only Consumer<Any>. I still need to check that nothing passes a CallbackDispatcher3 where the Crashlytics provider interface is expected.

The other build failures come from names the branches use that the real classes lack. The branches read editField1 to editField3 on FilterFormBinding for the profile form (kind 0). They read password on ChangePasswordViewModel (kind 1) and id and token on RemoveBankParam (kind 4). They also use clearIconView2 and clearIconView3 on ActionPanelBinding (kind 6), copyLinkButton on HomeContentBinding (kind 15), sessionManager on the affiliate group view model (kind 17) and email on SummaryReportViewModel (kind 22). I could rename every use inside the branches. I would rather add private extension properties at the bottom of the file that map each name to the real member. This leaves the branch bodies untouched, keeps the mapping in one place, and lets each mapping say which kind uses it and what it means.

Some mappings need care. RemoveBankParam's id and token must be read-write, because the branch sets them, and both are nullable strings backed by userBankId and signature. Those go out as user_bank_id and signature in the remove-bank body. The affiliate view model has no session field, so sessionManager gets SessionManager from Koin on each access. In kind 22, email really means the report's start date, the counterpart of the end date that CallbackDispatcher2 sets. For AppUpdateDialog, clearIconView2 is the download progress layout and clearIconView3 is the button row. A cancelled download should show the buttons again.

The affiliate group branch casts to AffiliateGroupListViewModel, but the class the app has is AffiliateGroupSelectViewModel. An import alias keeps every cast and the kind 17 extension compiling without touching the branches. That same branch, probably the one that loads the groups, calls getAffiliateDetail() with ApiCallbackHandler(vm, 6). A detail response is not what a group picker consumes, so the call becomes getAffiliateGroupList(). The loading state, the 60-second client, the error handler and the callback id stay as they are.

The same cleanup belongs in the sibling dispatchers. EventHandler sheds its datatransport and fragment-transition callbacks into its own excluded library class. It also gets the standard titlecasing and ViewBindings.findChildViewById calls. CallbackDispatcher2 needs its own small fixes, such as reading bankListSubject for kind 22 and helpers for the nullable rank list and the promotion image.

A test should first pin down that the module compiles. Then it should check four behaviours. The affiliate group load requests getAffiliateGroupList and hands the response to callback 6. Kind 22 writes into startDate. The remove-bank branch fills userBankId and signature. Kind 17 resolves the SessionManager singleton from Koin.